The two contact image load tasks keep their ContactAvatarLoader in a public field and constructor parameter named `contact`. That reads as if it holds a contact, when it is actually the loader that carries the context, photo URI, thumbnail size and target view. The name should say what the object is, so callers and future readers are not misled. Behaviour must stay exactly the same.

Today ContactThumbnailLoadTask takes a ContactAvatarLoader, stores it in a public final field called `contact`, and reads everything from it. In the background step it uses context, photoUri and thumbnailSize to decode a scaled bitmap and crop it square with ThumbnailUtils.extractThumbnail. After completion it caches the result under photoUri in ImageCache.INSTANCE and sets it on contactView. Code such as `contact.contactView` or `contact.photoUri` suggests a contact model. The object is really the avatar loader, which makes the call sites harder to read. ContactPhotoLoadTask has the same field and constructor naming, so I rename both together to `loader` and keep them consistent.

This is only a rename. The field stays public and final, the type is unchanged, and the decode, crop, cache and view update calls keep their order and arguments. I keep the field rather than copying its values into separate fields, because that would be a real restructuring, and nothing calls for it. Since the field is public, anything outside these classes that reads `task.contact` will stop compiling. I still need to search the project for such uses and update them. There is no logic to test. The existing tests for thumbnail loading should pass unchanged, including a cancelled task leaving the view untouched and a loaded bitmap being cached under its photo URI.